In the top-history location list, the rank icon sometimes disappears from the first five rows after the user scrolls. A row that showed an item at position 5 or later is reused for an earlier position, and it keeps its hidden icon. The top five rows should always show their icons.

In the bind method, rows with position below 5 get icons[position] set on braceletquery_location_history_top5item_icon. Rows at position 5 or above get the icon set to INVISIBLE. The view holders are recycled. Once a holder has gone INVISIBLE for a later row and is bound again for a row under 5, only the image resource changes and the visibility stays INVISIBLE. That is why the icon goes missing. The fix is for each branch to set the state it needs, so the under-5 branch also sets the icon to VISIBLE. Going to GONE instead, or clearing the image, would not help, and the comment says INVISIBLE is kept on purpose to hold the icon's space.

The guard stays as it is, so icons[position] stays in range. Nothing else in the file needs to change. A test should bind one holder at position 5 or more, then bind it again at a position under 5. It should check that the icon is VISIBLE and shows the right resource. It should also check that rows at 5 or above are still INVISIBLE.